The ad code uses names that hide what the values mean. In the banner view, the constructor's cache-time argument is called just "value". A boolean called a "filter" actually decides whether a freshly loaded ad replaces the one already stored for its id. Elsewhere, a config URL is called a placement id and a map of in-flight loads is called "single" ads. Please rename these so the code reads truthfully, with no change in behaviour.

Today BaseAdView's constructor takes an int named value and forwards it to setup, which stores it in cacheTime. It also always passes true as a parameter named filter, which setup stores in filterEnabled. loadAdForIndex then hands filterEnabled to NativeAdViewManager.getNativeAd as its last argument. Nothing about that flag filters anything. The getNativeAd call site shows it decides whether a loaded ad takes the place of the one held for its id. So I'm naming the field and the parameter replaceExisting, and naming the int cacheTime in both the constructor and setup. I'm also rewording the constructor comment so it describes replacement rather than "filtering". Index -1 still selects the single-ad path.

This is a pure rename, so I'm not touching the order of assignments in setup, the GONE visibility, or the check that skips an unloaded or already-bound ad. The same pass fixes the neighbouring names. In the manager, placementId becomes configUrl, since it is the URL sent to AdHttpClient, whose parameter becomes url. singleAds becomes pendingAds, since the load listener clears entries from it on both load and error. The receiver's class name, with its unclear dollar sign, loses the NativeAdViewManager$ prefix. Opaque locals like fbads, ai and ac get readable names. DefaultAdView drops a duplicate owner reference, and the redundant defaults in AdCacheEntry's constructor go too. Every reference to pendingAds, configUrl and the receiver class has to move in step, or the build breaks.

A test should confirm nothing changed: the constructor still stores the given cache time and passes index -1 and true through to getNativeAd.